In the science-creation investment list fragment, the company tag code uses vague names. The loop variable over a row's company list is called `bean`, and the tag-building helper takes a parameter called `comList`, though it receives a single company. That reads as if a whole list were passed in. The names should say what the values are, one company per tag, so the code is easier to follow. Behaviour must not change.

Today, when a row binds and its tag layout has no children, the fragment loops over `model.com_list` and adds one TextView per entry through `createTagTextView`. Each tag shows that entry's `com_name` and, on click, calls `clickTypeSkip(mContext, 1, …)` with its `com_id`. The comment says `childCount` is always zero after `removeAllViews`, so the tags are rebuilt on every bind. The parameter type is `ScienceCreationEditionInvestModel.ComList`, which is one item, yet the parameter is named `comList`, and the loop variable is the generic `bean`. Someone reading `comList.com_id` could think it works on a collection. That confusion is the whole problem.

I'm renaming both to `company`. It matches what each value is and ties the loop to the helper. I'll leave the `ComList` type name alone: it is part of the model and probably used elsewhere, so renaming it is a larger change than this cleanup needs. Both names are local (a loop variable and a parameter of a private function), so nothing outside this file depends on them.

The margins, padding, text size, background, `com_name` text and click target all stay as they are. Only identifiers change, so I don't need a new test. A quick check that tags still show company names and open the right company when tapped is enough. The same kind of tidy-up is happening in the declare list activity's callbacks, so I'll keep the naming style consistent.